The generated Parcelable classes for our beans (for example NutritionPlans, UiPermissionsBoth, VideoCallInvite and SettingType) track already-written instances with their own reference-map helper. Its method names are not consistent from class to class. One class registers a new object with addNew and others with reserveId(object). These classes should use the Parceler library's own identity tracking instead. Then they agree with each other and with any library-generated Parcelables they read or write alongside. Parcelling must behave as it does today: an instance shared across fields comes back as a single instance, and ids mean something only within one parcel.

Today each generated class's writeToParcel creates a new ParcelReferenceMap and passes it to the static write. write asks getId for the object's id. If it gets something other than -1, it writes only that int. Otherwise it writes a fresh id and then the fields. Here that id comes from addNew(object), while the sibling classes call reserveId(object). On the read side, createFromParcel starts its own map. read checks containsId. It throws ParserException if isInProgress is true, and otherwise returns getObject. For a new id it calls reserveId() in this class, but reserve() in the others. It then calls put(reservation, object) before reading the fields, so nested reads of the same id find the instance already registered.

That split vocabulary is the problem. The helper exposes several names for the same idea, and the classes are probably meant to share the identity type that Parceler itself passes around. I'm switching every class to org.parceler.IdentityCollection and using its single set of operations: getKey and put(object) for writing; containsKey, isReserved, get, reserve and put(id, object) for reading. I could keep the local helper and just tidy its aliases. But we would still own a parallel type that has to match the library's semantics by hand, and any nested call into library code would need a conversion.

The semantics I'm relying on are these. getKey must still return -1 for an object it hasn't seen, because the branch compares against -1 exactly. A reserved but not yet filled slot must report isReserved, so the loop error still fires in the constructor and factory cases the message mentions. The write order stays the same: the id first, then the fields. Each top-level call still gets a fresh collection. The null-versus-empty list marker in NutritionPlans doesn't depend on this type and stays as is.

Every $$Parcelable class that imports the old helper has to change together. A nested write or read passes references along, so one class left on the old type would not compile against a converted one. The import line and the method signatures change along with the calls. Tests should round-trip an object whose fields refer to one shared instance and check that it reads back as one instance. They should also check that a null list and an empty list stay distinct, and that a plain bean round-trips with its fields intact.